The font settings screen does not build against the current module layout. Its view lookups use `R.IdRes.*` references such as `titleExample`, `textExample` and `fontSlider`, and its import of `getRiaFontSize` still uses the old `reader5.settings` package after that helper moved. The screen should compile again and keep working as it does now: the preview texts rescale, the slider shows the stored size, and moving the slider saves the new size and raises the font-changed flag. The sibling settings screens are being fixed the same way.

Right now `FragmentSettingsFont` looks up its preview views and the slider through `R.IdRes.titleExample`, `R.IdRes.textExample` and `R.IdRes.fontSlider`. It gets `getRiaFontSize` from `ru.belrolia.reader5.settings`. `R.IdRes` is an unusual shape for an id reference; the standard generated class is `R.id`. Since the helper has moved, the old import no longer resolves. The same thing is happening in other settings fragments, for example the login screen, where `ProviderId` now comes from `ru.belrolia.riadata.settings.consts` and its lookups change from `R.IdRes` to `R.id`.

The fix is to point the imports at where things live now and to use `R.id` for every view id in this fragment. I import `getRiaFontSize` from `ru.belrolia.riadata.settings.di.modules`. The other settings helpers (`applyScaledFont`, `prefs`, `set`, `setRiaFontChangedFlag`) stay imported from `reader5.settings`. I could add an alias or a shim class named `IdRes` so the old references keep compiling, but that hides the real resource class and only postpones the cleanup. Switching to `R.id` matches what the sibling screens are moving to. The style references stay on `ru.ria.ria.R.style`, because those resolve through a different R, and I leave them alone.

Logic does not change. `applyScale` still applies `ArticleTitleTextView` and `ArticleSimpleTextView`. The slider listener still writes `prefs()["font_size"]`, sets the changed flag and rescales. One thing to check is that the local `R` here really exposes `id.titleExample`, `id.textExample` and `id.fontSlider`. The layout inflated in `onCreateView` probably defines them. A simple instrumentation test should confirm that the fragment inflates, that the slider shows the stored `font_size`, and that moving it updates the preference and sets the flag.